The navigation router type is still called Router2 in the navigation package, and the factories that inject the fragment and activity routers refer to it by that name. It should be renamed to plain Router, and every injection site should resolve it under the new name.

This factory pulls two routers of the same type out of the Toothpick scope. They are told apart only by the qualifier strings for FragmentNavigation and ActivityNavigation. The fragment router becomes the first argument to SoldaTroEventConsumer, the activity router the second, and CredentialsRepository the third. Now that Router2 is becoming Router, the import, the declared types and the class literal passed to getInstance all have to follow. If getInstance still asks for Router2.class, the factory will no longer compile once Router2 is renamed to Router.

I keep this to a type rename. The local names router2 and router22, the qualifier strings, the lookup order and the argument order all stay as they are. Swapping the two routers would still compile and would quietly misroute navigation. The same edit is needed in the other event consumer factories and in RegistrationFlowNewsListener, where the activity router comes first. The module bindings and the consumer constructors probably need a look as well. A test should resolve SoldaTroEventConsumer from a scope with both named Router bindings and check that each router lands in its intended position.